The dashboard adapter and several screens use unclear local variable names: `straw` for the tile image's layout params, `idas`, `laData`, `vocabObject`. They make the code harder to read and review. The locals should say what they hold, with behaviour left exactly as it is.

In the three-tiles-per-row branch of `NewDashboard2Adapter`, the image's layout params are read into a local called `straw`. Its width is set to the screen width divided by three, minus 30. The Glide `onResourceReady` callback later reads that same width back to scale the bitmap, because the measured width is 0 until the tile is laid out. The name says nothing about what the object is, so anyone reading the callback has to trace back to see that `straw.width` is the tile width. I'll rename it `layoutParams` at both the declaration and the use inside the anonymous callback. The callback captures the local, so it has to stay effectively final. A rename keeps it final.

This is a naming-only pass. No logic, values or scale settings change. The same kind of cleanup covers the other files. In `NewDashboard`, `idas` becomes `ids`. In `MemberListOnline`, `laData` becomes `groupValueExtra`, after the intent extra it holds. In `ActivityFeed`, `vocabObject` becomes `feedObject`. In `UpcomingEventFragment`, the temporaries and the cast around the Gson call are collapsed into one line. No new test is needed. A build, plus a look at the three-tile dashboard rendering with the same tile widths, confirms nothing shifted.